Dropping an app's data source from the per-app cache leaves the underlying pool open, so its connections leak. Concurrent loads for the same app can also rebuild a data source that another thread has just built. Evicted data sources should be closed, and each app should be loaded once.

Today the removal path takes the per-app write lock from getWriteLockByAppCode and calls dataSourceMap.remove(appCode). It throws away the returned DataSource without closing it. Pooled implementations probably keep their connections and threads alive after that. I'll keep the removed value and close it if it implements AutoCloseable. Plain DataSource has no close method, so that check is the general way to do it without tying the code to one pool type. A close failure should be logged with appCode and swallowed, so the removal still finishes and the lock is released in the finally block.

In the load path, a thread that waits on the write lock then calls appDataSourceServiceAsync.doFindDetailsFromRepository and builds the source again, even if the thread ahead of it already stored one. That duplicate may replace the first source and leak it. I'll check dataSourceMap.get(appCode) after taking the lock and return early if an entry is already there. This is a double-check on the lock we already hold; it adds no new lock. Tests should check that removal closes a closeable data source, that a close exception does not escape, and that two concurrent loads query the repository only once.